On the work list by date screen, work orders that are created or updated sometimes show up under the wrong day, or are left out of the selected day, for users whose device time zone is not UTC. Separately, subscribing can fail when some of the stored subscriptions were never set. Both should work reliably.

In the listener registered through `WorkOrderManager.shared.addOnWorkOrderChangeListener`, the work order's `dueDate` is converted to a calendar in UTC, but the selected `date` is converted with `TimeZone.getDefault()`. The `when (result.action)` branches then compare the two. When the device zone is not UTC, the two calendars can fall on different days near midnight, so a change is matched against the wrong day. Because due dates are read as UTC, the fix is to put the selected day in UTC too, so both sides of the comparison use the same zone. I prefer that to converting the due date to local time, since the due date is probably stored as a UTC day. I still need to check that `date` itself holds a day boundary in UTC.

`disposes` is probably an array with nullable slots. Passing it with the spread straight into `disposable.addAll` breaks if any slot is null. Filtering out nulls before spreading keeps the set of subscriptions that were actually made. A test should change a work order whose UTC due date equals the selected day while the default zone is set far from UTC, and check that it still lands in that day's list.